The bike gate list dialog no longer fits the shared bottom-sheet list dialog it extends. That base now exposes its view binding and listener as plain properties and takes a typed callback, and this dialog still uses the old getter and setter style with an untyped callback. I want it to build against the new base and to hand its listener a gate id as a string. That way the permit card's unlock flow keeps getting the right gate to open.

Today the dialog calls getBinding() to reach its close button and list container. It calls getListener() for the item click, the close button and onCancel, and newInstance wires the listener through setListener with an untyped DialogCallback. The base dialog and the callback interface have probably been reworked in Kotlin. Binding and listener become properties, and DialogCallback carries a type parameter for the item it reports. So this subclass needs to switch to property access and declare DialogCallback<String>, matching its own BottomSheetListDialogFragment<String> parameter. I keep the behaviour as it is rather than restructuring. Close still dismisses and then reports onBottomDialogClose. Cancel reports the same callback. An item click still sends part.value.id, not the position, and then dismisses. The serializable bundle of gates is untouched.

The subtle part is nullability. Gate's id is String?, so the value passed to onBottomDialogItemClicked can be null. The permit card's override accordingly takes String? and forwards it to onPermitUnlockClicked. Whatever implements the callback has to accept a nullable item, and any other implementers still need a look. A test should pin three things. Tapping a row delivers that gate's id, including a null id, to the listener. The close button both dismisses the dialog and calls onBottomDialogClose. Cancelling calls onBottomDialogClose exactly once.